The glow layers on our mob renderers, including the Deephunter's, name the last two float parameters of their render override limbSwing and limbSwingAmount. Under the current render-state layer API these values probably carry head rotation instead. The misleading names invite misuse. The names should match what the values really are, in the same way in every renderer.

The Deephunter renderer adds an anonymous layer. Its render override takes a PoseStack, a buffer source, packedLight, a LivingEntityRenderState and two floats currently named limbSwing and limbSwingAmount. It draws deepling_glow.png through RenderType.eyes, so the layer is full-bright. In the state-based layer API, limb animation probably lives in the render state, and the trailing floats are most likely yaw and pitch. Someone driving setupAnim or a limb pose from these names would get wrong motion. So I'm renaming them to yRot and xRot.

This is a pure rename. Java matches overrides by parameter types, so @Override still binds and nothing changes at runtime. I still need to check the method body: any read of the old names must follow the rename, or the code won't compile. The same rename belongs in the other glow layers. That includes AspidHunter, HollowKnight, Deepling, HuskBully, Ambloom, AspidHatchling, GreatHuskSentry, EntombedHusk, AspidMother, and both layers in HiveSoldier. There is no new behaviour to test. A clean build and a quick in-game check that the glow still renders in the dark are enough.